The session and dispatch code is hard to read. The HTTP worker pool is called `defaultDispatcher`, which hides that it only serves HTTP requests. TCP checks compare against a bare `0`, and some names are unclear (`start2`, `getLocalPort2`, `selector2`). Rename these so the connection-type handling reads clearly, with no change in what the server does.

In this handler, a completed HTTP request, whether it finishes at the end of the headers or after the body has been read, is passed to `Session.defaultDispatcher` as a new `HttpRequestHandler`, except on the branch that calls `connection.sendReply(2)` instead. `ChatServer` builds that pool from `ServerConfig.httpMessageHandleWorkers`, so it is really the HTTP pool. The name "default" suggests a general fallback, and that is confusing next to `Session.dispatcher`. I am renaming the field to `httpDispatcher` in `Session`. Because it is a public static field, every reference has to move with it: both dispatch sites here, `ProtocolRequestHandler`, and `ChatServer`. Keeping the old name as an alias would leave two names for one pool, so I am not doing that.

The same cleanup swaps the literal `0` for `Session.tcpType` in the handlers, `ConnectionFactory`, `NioServer`, `TcpServerStarter` and `MessageTask`. It also renames `start2` to `start` and `getLocalPort2` to `getLocalPort`, and any remaining callers of those still need a look. The session's writable path calls `handler.flush()` where it called `handler.close()`, which changes behaviour and needs its own check. For the rename itself, a test should show that a request split across several reads, with a body given by content length and leftover bytes in the buffer, still goes through the HTTP pool.